Livmic has several leftover idioms that make it harder to read. The code compares `isrecording` against `true`. Anonymous listeners, a `Runnable` and an `AsyncTask` copy `this` into final local variables just so the inner classes can use the activity. These copies date from an older Java style and add nothing. The same cleanup is being done in the other activities. Livmic should read the same way they do, with the same behaviour: the banner fallback, the delayed interstitial load on resume, the IronSource init, and the relay restart when the source changes.

Livmic builds several anonymous inner classes that need the enclosing activity. In `AdLoadBanner2` a `final Activity activity = this` is captured so the Facebook banner's `onError` can look up `R.id.ads2` and construct a StartApp `Banner`. `onResume` captures `final Livmic activity = this` so the delayed `Runnable` can call `activity.loadAds()`. `startIronSourceInitTask` captures another `activity` for `IronSource.getAdvertiserId` inside `doInBackground`. Inner classes already hold an implicit reference to the outer instance. These locals only add noise and a second name for the same object. Separately, the source-change handler tests `isrecording == true`, which is just `isrecording`.

For each captured local, I can drop the variable and rely on outer-instance access. Unqualified calls such as `findViewById(R.id.ads2)` and `loadAds()` resolve to the outer Livmic, because the anonymous types (a listener, `Runnable`) don't declare those methods. Where the object itself is passed as an argument, plain `this` would refer to the inner class, so `new Banner(...)` and `getAdvertiserId(...)` need `Livmic.this`. I prefer that qualified form over keeping a renamed local. It matches the cleanup in MainActivity, where the same banner fallback now uses `MainActivity.this`. I probably want to confirm that the banner listener's base class doesn't itself expose a `findViewById`. That method is on Activity/View, not the ad listener, so it should be fine.

Nothing observable changes. The `Runnable` still fires after 2000 ms on each resume. The restart still runs `stoprecord()` then `startrecord()` only while recording. The leak characteristics are the same, since the inner classes already captured the outer reference implicitly. No other files need to follow from this one, though MainActivity and HomeActivity get parallel tidy-ups. A behaviour test would check that a banner error adds a StartApp banner to `ads2`, that resume triggers `loadAds` after the delay, and that changing source while recording restarts the relay.